The canvas and semantics lambdas in app.jobs, starting with ZoomGaugeCanvas, still depend on unclear helper names: q9.i as the base class, q9.h_2.e for receiver checks, and c9.l_2.a for the unit result. They should use the standard Kotlin runtime types, so the code is readable and consistent across the package.

ZoomGaugeCanvas extends q9.i and implements p9.c_2. Its g method casts the receiver to w2.d_2 and checks it with q9.h_2.e(scope, "$this$Canvas"). It then draws the track, the active segment and the two-circle thumb, and returns c9.l_2.a. From how they are used, these three names probably map to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other code already types c9.l_2.a as kotlin.Unit, which supports that mapping. I am replacing them with the real runtime names and leaving the drawing logic untouched.

The same substitution is needed in the sibling lambdas: FrameDecorations, GraphicsLayerLambda, SliderSemanticsSetter, ZoomRatioSemantics, PrefsUpdateLambda and probably others. Doing them together keeps the package consistent. The receiver-check strings such as "$this$Canvas" stay exactly as they are, since they feed the null-check message. p9.c_2 stays as the interface for now; changing it would reach much further. A test should confirm that g still returns the Unit singleton and still throws on a null receiver.